In the generated FP80Number serializer, the local variables that hold the uncached buffer InteropLibrary in the doLong and doDouble fallback paths are called longBufferInterop_shared1 and doubleBufferInterop_shared1. The "_shared1" suffix implies a value shared with another specialization, but these variables always hold INTEROP_LIBRARY_FACTORY.getUncached(). That is misleading when reading the switch from the cached to the uncached buffer library. Give these variables names that say they hold the uncached library. Behaviour must not change, and this belongs to a broader tidy-up of confusing names in related generated node classes.

Today, when a buffer type fails the cached doLong check, the specializer checks numberInterop.fitsInLong on value.number. If that passes, it fetches the uncached InteropLibrary into longBufferInterop_shared1, sets exclude bit 0b1 and state bit 0b10, unlocks, and calls Serialize.doLong with it. The doDouble path does the same with fitsInDouble, exclude bit 0b10 and state bit 0b1000. The variable names suggest sharing across specializations. In fact each is assigned exactly once, from getUncached(), inside its own block. The number-side locals, longNumberInterop__shared1 and doubleNumberInterop__shared1, really do alias the shared this.numberInterop field, so their suffix is fair.

The fix is a pure local rename, to longBufferInteropUncached and doubleBufferInteropUncached. I thought about also renaming the number-side locals so the two naming schemes match. I am leaving them alone because their names describe what they hold, and touching them widens the change with no gain in clarity. I also thought about dropping the null-initialized local and passing getUncached() inline. That changes the shape of the generated code more than a rename does, and it loses the readable name at the call site, so I keep the structure as it is.

Nothing outside each block uses these locals. They are declared inside their own braces and used only in the assignment and the one Serialize call, so the rename stays within those two blocks and the two blocks cannot clash. The same tidy-up applies to sibling classes. In CallSignatureNodeFactory the CallData local s2 becomes s0. In SignatureMembersGen the argReadIndex parameter becomes index. In SignatureBuilderGen the backendBuilderLibrary child becomes backendLibrary. Those renames have to cover every use in their files. I should probably search each class to make sure no stale reference is left behind.

A test cannot see a local variable name. The useful check is that the generated classes still compile, and that FP80Number serialization keeps its existing behaviour on the cached-to-uncached transition. A buffer that fails the cached doLong check should still end up with exclude bit 0b1 set and the uncached doLong state bit 0b10 active. The same goes for doDouble, where a state of 0b101 should still become 0b1001. Whatever tests already exercise these paths should keep passing unchanged.